The section jump runner reads its declarator cache from the wrong manager on the engine session. The block on pending declarators should use the cache the session actually exposes. Jumps must still be held back while declarators are pending, and the runner must build against the reworked session API.

Today jumpToSection sets errorFlag from engineContext.scriptManager.declaratorCache.isNotEmpty(). When that flag or stateContext.shouldBreakExecution() is true, it logs a SectionJump line and skips the jump, so currentStateIndex stays unchanged. The session API is being reworked across the runners: getter calls are becoming property access, for example callStack, and lookups are being renamed, for example validationManager.getQuestionItem. In that reworked API the declarator cache is reached through pageManager, so the scriptManager path is the wrong one. I only change where errorFlag is read from and leave the break logic and the log text as they are.

I still need to confirm that pageManager is what exposes declaratorCache now. It is probably ExpressionManager's typed LinkedHashMap. I also need to check for other readers that still use the old path. A test should cover both cases. With an entry in the cache, jumpToSection should leave currentStateIndex untouched. With the cache empty and no break requested, the jump should go ahead.